In the phone-number dialog list, a row whose entry is null or empty can still show a number left over from a recycled row. Tapping that row can dial the old number. Empty entries should show nothing and dial nothing, even when the row is reused.

Right now `onBindViewHolder` in `PhoneAdapter` only touches the binding when `phones[position]` is non-empty according to `ListUtil.isEmpty`. In that case it sets `tvPhone`'s text and puts a click listener on `llPhone` that calls `listener.onclick(phone)`. An empty or null entry skips the binding completely. A RecyclerView reuses holders, so that row keeps the previous number's text and its click listener, which captured the old `phone`. The existing comment even describes this. I'll add an else branch that clears `tvPhone` to an empty string and sets `llPhone`'s click listener to null. That is the same approach the fee adapter takes with its checkbox listener, and it is simpler than hiding the row, which would change the layout.

A test should bind a non-empty number into a holder and then rebind the same holder with an empty entry and with a null entry. It should check that the text is empty and that a click does not reach the listener. The comment needs updating to match the new behaviour.